The scale page transformer computes its scale with a helper named and documented as an alpha helper, and its parameter, local variable and javadoc all talk about alpha. Anyone reading or maintaining the transformer is misled into thinking it touches transparency. The naming and documentation should describe scaling. Behaviour must stay exactly the same.

In transformPage the scale comes from getMinAlpha(position, this.scale). That helper returns 1 at position 0 and the minimum outside [-1,1]. Between those points it interpolates linearly as a + (1 - a)(1 - |x|), and at the end it clamps with Math.max against the minimum. Everything in it is written in alpha terms: the method name, the minAlpha parameter, the alphaValue local, and the javadoc's "minimum alpha value" and "[minAlpha,1f]". The arithmetic itself is correct. The only problem is that the vocabulary belongs to a fade transformer, even though this class only calls setScaleX and setScaleY.

I'm going to rename the method to getScale, the parameter to minScale and the local to scaleValue, and update the javadoc and the clamp comment to match. The existing comment above the call site already says it "uses the same curve as the alpha", so that explanation of where the curve comes from stays. I considered pulling the curve into a shared helper for an alpha transformer, but I'm not doing it. Whether such a transformer exists and how it is written still needs a look, and a rename here carries no risk. The method is private, so no callers elsewhere need updating. A test should confirm that the output is unchanged: 1 at 0, the minimum beyond ±1, and the minimum plus (1 − minimum) × 0.5 at ±0.5.